The live list binding implementation no longer matches the rest of the project. It stores the view model in a field the base binding doesn't expose, and it types the click commands with the old command class. Align it with the current base binding and command type so the screen compiles and binds again.

Right now LiveListFragmentBindingImpl's setViewModel assigns to this.viewModel, and executeBindings reads the model back from this.viewModel. It also declares the enter-room, me and finish commands as BindingCommand. Elsewhere the bindings are moving to an mViewModel field on the abstract base, as FragmentLiveFocusListBinding now has. The command type is moving to ActionCommand, as FocusFansFragBinding already uses for its follow command. Probably LiveListActivityBinding now declares mViewModel, and the view model's command fields are probably ActionCommand. If so, the old field name and the old locals won't compile or assign.

I'll keep the existing structure and only change what the new names require. setViewModel still sets the field and marks dirty flag 0x8 under synchronization. The local viewModel in executeBindings now reads this.mViewModel. The three command locals switch to ActionCommand.

Some things still need checking. LiveListViewModel's command fields should be ActionCommand. The click adapters need to accept that type, and the imports need updating. A test should set a view model, run executePendingBindings, and confirm that getViewModel returns it and that the image, count and visibility reflect its values.